The plugin ID "com.ibm.support.feedback.core" is typed out as a literal in many places, including the transfer-cancel status in ServerAdapter. That makes a rename or typo easy to miss. The ID should come from one shared definition so every use stays consistent.

In this ServerAdapter, cancelSend builds a Status with IStatus.CANCEL, code 1, the caller's message and exception. It also passes the plugin ID as a hard-coded string with a NON-NLS marker. The same literal is repeated in the config-package ServerAdapter, FeedbackConfigHandler, ExtPointUtils and Trace, and each copy can drift on its own. I am moving the ID into a shared Constants class in the internal package as BUNDLE_NAME, so every caller, this file included, points at one definition. I am not calling FeedbackActivator for the ID at runtime, because Trace and static contexts need it before or without an activator instance.

The status itself stays the same apart from where the plugin ID comes from: severity, code 1, message, exception and the trace call are untouched. The NON-NLS comment goes, since no string literal is left on that line. I need the import for Constants. A test should check that the returned status has severity CANCEL, code 1, and a plugin ID equal to the bundle's symbolic name.